Null-parameter checks in this listener, and in many classes around it, go through a helper imported as internal.Intrinsics and called with an unclear one-letter method, j. Other classes use qk.c0_2, m0.i.b.g and similar names for the same job. The Kotlin standard library's kotlin.jvm.internal.Intrinsics is the wanted reference. The checks should say plainly what they do, and every class should use that one helper.

In ToggleVisibilityListener, both branches first check their arguments through Intrinsics.j from the internal package. The BookingStepThreeFragment branch checks the fragment and the button. The ProviderFilterCriteriaFragment branch checks only the fragment. Both then read fragment.binding, and the second branch passes it to Intrinsics.checkNotNull. So one class already mixes a readable method name with j. That j takes a value and a parameter name, and probably matches checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each j call to checkNotNullParameter. The checkNotNull call on the binding should then resolve against the same class. I'm keeping the call sites as they are rather than adding a local wrapper. A wrapper would just be one more nonstandard name to learn.

This is a naming change, and behaviour should not change. The parameter names passed in, "this$0" and "<anonymous parameter 0>", stay exactly as they are, because they end up in the exception message. The same rewrite belongs in the other classes using qk.c0_2, qk.Intrinsics, m0.i.b.g and internal.Intrinsics. Some also pull Function0, Function1 and Unit from odd packages that should move to the kotlin ones. Once nothing references the old helper packages they can probably go, but every call site needs checking first. A test should toggle both kinds and confirm the visibility change. It should also confirm that a null argument still fails with the same parameter name in the message.